When events are reported before the reporter is initialized, some can be lost or handled twice. This happens when the cache check races with initialization and its flush of cached stats. Every early event should be either cached once and replayed, or reported directly, never dropped.

Right now `reportOrCache` calls `shouldCache()`. If that returns true, it logs and calls `StatCache.addCachedStat`, all without holding a lock. So a thread can see `shouldCache()` as true, then be preempted while initialization finishes and drains the cache. It then adds its stat to a list that nobody will drain again. The trailing comment also assumes the reporter is non-null once the check fails, and that assumption only holds if the check and the state change can't interleave.

I'll wrap the check and the cache add in `synchronized (StatReporter2.class)`. Keeping the real reporting path outside the lock keeps contention low. This only works if the code that sets up the reporter and flushes `StatCache` also synchronizes on `StatReporter2.class`. If it's a static synchronized method it already does, but I still need to check. I also need to confirm that the flush doesn't call back into `reportOrCache` in a way that re-caches. The lock is reentrant on the same thread, but `shouldCache()` has to already be false by the time the flush runs. A test should fire many concurrent calls while initialization runs and assert that each event is delivered exactly once.